This form fragment, which handles creating a list entry with images, category and subcategory pickers and a price field, refers to its library types and methods through unclear single-letter names. Examples are the request type `n`, listeners `p.b` and `p.a`, the error type `u`, the text field type `q`, the crop result's `b()` and `c()`, and the fragment transaction's `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing. It should use the libraries' documented names so it is readable and builds against their public APIs, with no change in behaviour.

Right now the fragment keeps a `request` field of type `n` and builds it in two places, `createPpob` and the image upload. Each call passes the integer 1, a URL from `AppUtils`, a `p.b<String>` whose `onResponse` gets the raw response string, and a `p.a` whose `onErrorResponse` gets a `u`. The crop branch in `onActivityResult` reads a result through `com.theartofdev.edmodo.cropper.d.a(data)` and then calls `b()` or `c()` on it. The two screen-opening methods get a transaction of type `android.support.v4.app.t` from `a()` on the support fragment manager and then call `a`, `b`, `a` and `c` on it. All the text fields in `FormViews` are cast to `q`.

None of these names say what they are. The way each one is used gives it away, though. A request built from a method, a URL, a listener that takes a String and an error listener is Volley's `StringRequest`, with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The cropper's static call on the returned intent is `CropImage.getActivityResult`. On success the code stores the result in `imageUris`, so `b()` is `getUri()`, and the 204 path logs `c()` as an `Exception`, so `c()` is `getError()`. A field paired with every `TextInputLayout` is `TextInputEditText`. I'm mapping each one to its documented name and nothing else.

I'm keeping this a rename. I won't replace the literal 1 with a named method constant. I won't fold the two identical transaction blocks into a helper, even though they invite it, and I won't touch the logging `TAG` of "h". Any of those would mix a behaviour or structure change into what should be a pure readability change, and that makes it harder to check that nothing moved.

The transaction calls need the most care, because `a` is overloaded. The call with four animation ids is `setCustomAnimations`. The call with a container id and a fragment is `replace`, which I'm inferring from the forward and back animations and the back-stack entry. The call with the class name string is `addToBackStack`, and the final `c()` is `commit`, not the state-loss variant. If I get any of these wrong, back navigation or the animations break quietly. On the crop side, the comments about `imageIndex` and slot 0 still hold, and so does the rule that only slot 0 hides `imageError`. The subcategory screen still opens only when `categoryIndex != -1`, and shows the toast otherwise.

Other form fragments share the same pattern and have to use the same mapping. `MyListPlaceFragment` has the same text field casts. `MyListBlogFragment2` and `MyListProductFormFragment` have the same crop result calls and transactions, plus `AlertDialog.Builder` chains that map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The layouts probably already declare these fields as `TextInputEditText`, but that still needs a look. So do the Gradle dependencies, to confirm that Volley, the design library and the cropper are the versions whose public names I'm using.

The first check is that the module compiles against the published libraries. After that, a test should confirm these behaviours. Cropping into a slot updates that slot and redraws the pager, and slot 0 clears the image error. A crop error is logged. Opening the category screen replaces the container and returning pops back to the form. The subcategory picker shows its toast while no category is chosen. A failed create request enables the menu item again. A failed image upload enables the menu item again and sets `imageUploaded[index]` back to false.